Reading today's maximum temperature goes through two throwaway locals, a string and a boxed double, before the value is stored. Collapse this into one expression, so the block is easier to read and matches how the other days are handled.

At present, for the first forecast entry, I pull "maxtemp_c" out of the "day" object as a string in temp. I wrap it as a Double in dtemp and then call intValue() to fill maintemp. Neither temp nor dtemp is used again, so they are noise. I chain the three steps into one expression instead. Behaviour stays the same: Double.valueOf on the same string, then intValue. The existing comment still holds, since intValue truncates toward zero (23.9 becomes 23, -2.7 becomes -2). So I keep that comment right above the assignment. A malformed or missing value still throws from getString or valueOf the same way as before.

Switching to Math.round or to Double.parseDouble would change output or style beyond a plain tidy-up, so I leave that alone. The blocks for the following days probably repeat the same pattern and still need a look. A test should check that truncation still holds for positive and negative fractional temperatures.